`StringUtils.setToString` should return `('null')` when a set holds only values that `EmptyUtil` treats as empty (null, blank or zero). Today such a set likely produces an empty list, `()`, which breaks SQL `IN` clauses built from it. Null and empty sets already return `('null')`.

Right now `setToString` returns `('null')` only when `EmptyUtil.isEmpty(valueSet)` is true, meaning the set is null or has no elements. Otherwise it streams the set, drops the values `EmptyUtil` counts as empty, quotes the rest with inner single quotes doubled, and wraps the result in parentheses. A set like {null, "", 0} passes the first check, every element is then dropped, and the result is probably `()`. That is not a usable list and does not match the `('null')` callers already get for an empty set.

I could join first and check whether the joined string is empty. I prefer a second guard up front, `valueSet.stream().allMatch(v -> EmptyUtil.isEmpty(v))`, because it uses the same predicate the filter uses, so the two cannot drift apart. I still need to confirm that `EmptyUtil.isEmpty` accepts a null element. I'll update the method comment too. Tests should check {null, "", 0} gives `('null')`, {"a", ""} gives `('a')`, an empty set and a null set both give `('null')`, and {"a", "b'c"} still gives `('a','b''c')`.